The newsletter signup popup callback in the games application manager keeps its context, click callback and owning manager in fields with cryptic dollar-sign names. This makes the email-submission flow hard to read and out of step with the other manager callbacks being tidied at the same time. The fields should have plain, descriptive names, with no change to how the popup behaves.

Today GamesApplicationManager$27 holds three public final fields, val$context, val$clickCallback and this$0. Its constructor assigns them from the manager, context and click callback it is given. The click handler uses the context field to build a loading dialog with the localized loading string. It then copies the click-callback field into a local before calling performCall on "gatewayGames" / "sendNewsletter". The response lambda dismisses the dialog and notifies that local callback. Why the fields carry these names is unclear, but they read badly. The sibling callbacks ($20, $20$2, $26) are getting the same cleanup: manager for the owning GamesApplicationManager, context, clickCallback, articleData, and owner for a nested class's parent. I want this class to use that same vocabulary.

This is a rename only, so the field declarations, the constructor and the two uses in the click handler change and nothing else. The local variable named clickCallback now shares its name with the field. That is harmless because the right-hand side is qualified with this, and the lambda still captures the local, so what the response handler sees is unchanged. The fields are public, so anything else that reads them by the old names still needs a look before I finish. A test should confirm that a valid submission still shows the loading dialog and still calls sendNewsletter on gatewayGames. It should also confirm that the click callback is still notified and the dialog dismissed when the response arrives.